The device integrity checks call a private set of string, file, collection and close helpers that duplicate the shared utilities the rest of the app already uses. This makes the class the odd one out: the same job is done by differently named helpers, and those parallel helpers are being retired across the codebase. The integrity class should use the same shared helpers as everything else, with no change to what it reports. Debugger, Frida, Xposed, emulator, certificate and user-CA checks must give the same results as today.

Today the integrity class leans on its own helper names. It uses `StringPrefixes.startsWith` for prefix checks on `TracerPid:` lines, keystore aliases, the ABI and the hardware string. It parses the tracer pid with `IntParser.parseOrNull` and reads each task's `comm` file with `FilesExt.readText(..., TextCharsets.UTF_8)`. The certificate-hash fallback is `EmptyCollection.INSTANCE`, and the read helper's failure path closes the stream with `ModuleExtKt.closeFinally`. The static marker, product, file and package tables are built with `ListExt.listOf`. Other classes do the same jobs with different names: `StringMatchExt.startsWith` and `IntParser.toIntOrNull` in the status-code parser, `StringArrays.listOf` in the VPN diagnostics, and `ArrayExt.setOf` even inside this class's own static block. The sibling changes move everyone onto one set: `FileIo.readText`, `EmptyList.INSTANCE` and `ResourceCloser.closeFinally`.

The need is consolidation, not a behaviour fix. As long as this class calls the old names, those helper classes cannot go away. Readers also have to check that, say, `StringPrefixes.startsWith` and `StringMatchExt.startsWith` really do the same thing. I am swapping each call for its shared equivalent one for one and keeping every argument as it is. The case-insensitivity flag stays `false` everywhere, the `':'` split in the TracerPid parse is untouched, and the overflow guard on `userCaCount` keeps its `ArithmeticException`.

One swap needs care. The `comm` read moves from `TextCharsets.UTF_8` to `TextCharsets.DEFAULT`. That matches how the keystore file task and the crash-log read already call `FileIo.readText`. Still, I have to confirm that `DEFAULT` resolves to UTF-8 and not to the platform charset. Thread names are compared against `fridaThreadNames`, so a charset difference could, in principle, change a match. For the list builders, I want `StringArrays.listOf` to keep insertion order like the old helper did. The emulator product loop and the marker scans iterate these lists, and the empty entries in the tables have to survive as they are. `EmptyList.INSTANCE` has to be iterable like the old empty collection, because `certHashes` is typed as `Iterable` and is probably iterated or serialized later when signatures can't be read.

I considered leaving thin forwarding shims under the old names so this file could stay untouched. That would keep two spellings alive, which is exactly what the sweep is meant to end. Editing the call sites directly is simpler, and the compiler flags any call I miss once the old classes are deleted. Two prefix checks here pass an empty prefix, for the ABI and the hardware string, so they always succeed. It is unclear what they are meant to test. I keep their behaviour as it is for this change and will look at them separately rather than mixing in a logic change.

Beyond this file, the other callers of the retired helpers have to move too. I need to search for any leftover references to `StringPrefixes`, `ListExt`, `FilesExt`, `EmptyCollection` and `ModuleExtKt` before removing those classes. I also need to check that `ResourceCloser.closeFinally` still swallows nothing it shouldn't. Here it sits inside its own try/catch, and the method returns null regardless.

Tests should pin down outcomes, not helper names. A status text with `TracerPid:\t1234` should yield 1234, and a non-numeric value should leave the tracer unset. Keystore aliases prefixed `user:` should be counted exactly. A task directory whose `comm` matches a Frida thread name should still be detected, and an unreadable `comm` should be skipped. The static tables should contain the same entries in the same order. The integrity report should carry an empty certificate-hash list when the package manager throws.